Analytics is becoming a set of pluggable tracker back ends, but navigation still records the third-launch step through the old tracking object. That step is launch state rather than an analytics event, and it must keep being recorded after the tracking rework.

Right now `NavigationSink` handles an authentication update inside a branch. If the value is `AuthenticationState.LoggedIn`, it persists the profile through `session.SessionHolder`. Then it calls `Tracker.reportLaunchStep(Tracker.LaunchStep.THIRD_LAUNCH)`. `tracking.Tracker` is being turned into an interface: one analytics back end, with named events that default to `track`, and a new `tracking.SessionHolder` fans calls out to each registered tracker. A static launch-step call and its enum do not belong on that interface. Remembering which launch step the app has reached is also persisted state, not an event to send to Firebase.

So I am moving the call to `LaunchSettings.saveLaunchStep` with `LaunchSettings.LaunchStep.THIRD_LAUNCH`. The rest of the branch stays as it is: the profile persist and the `else when` on `NotYetAuthenticated` and `Anonymous`. Other callers of `reportLaunchStep`, and any code that reads the stored step back, probably need the same move, and I still need to check them. A test should pin down that reaching this branch stores THIRD_LAUNCH in launch settings, and that nothing about it goes through the trackers.